The debugger screen shows the start and end times of the config's expiry window in 12-hour form with no AM/PM marker. Because of that, a morning time cannot be told apart from the same time in the evening. Both times should show in unambiguous 24-hour form.

In DebuggerUiUpdater, the start time and the end time each use a SimpleDateFormat built with the pattern "dd/MM/yyyy hh:mm:ss" and Locale.ENGLISH. The start time sits two hours before config.expiryTime. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So 14:30 and 02:30 both print as 02:30. A window that crosses noon or midnight can even seem to end before it starts. The fix is to switch the hour field to "HH" (0–23) in both patterns. I could instead add " a" to keep 12-hour time, but that makes the text longer and adds a locale-dependent marker. The existing comment also says both fields should render the same way, so both patterns get the same edit.

Time-zone handling stays as it is: Calendar.getInstance() still uses the device's default zone. Midnight now prints as 00 rather than 12. A test should format fixed millis, once in the afternoon and once just after midnight, under a pinned default time zone. It should check that the hours read 14 and 00, and that the start and end strings share the same format.